The menu's shared timer step still carries a long-press branch for the gamepad touch tracker. That tracker belongs to the app's own stream stack, which stays out of this build. Meanwhile the newer network speed view has no timer step to drive its 2-second speed sample, so its readout never refreshes. The menu code should build without the gamepad stack, and both speed views should update on schedule.

Right now QueueRunnable switches on its kind. For kind 6 it casts view to NetworkSpeedView and posts a TaskRunner(this, 2), which calls updateSpeed on the view's thread. Anything that reaches the default branch is cast to gamepad.TouchTracker. Under the tracker's lock it sets longPressActive when moved is still false. The header comment says this is the 650 ms long-press timer. It also says the NetworkSpeedViewNew sample was left out because nothing builds it. That is backwards for this build: the gamepad import ties the menu package to a stack we leave out, and the new speed view is what needs the step.

I'll drop the TouchTracker import and branch. The default branch will cast view to NetworkSpeedViewNew and call updateSpeed directly. I won't wrap it in a TaskRunner the way kind 6 does, because updateSpeed is meant to post its own UI update. Whether it really does that still needs a check, since it will now run on the timer thread. The header comment should name kind 7 and say why kind 3 is left out. The default branch is unchecked, so any kind the switch doesn't match will now be cast to NetworkSpeedViewNew. The code that creates this task should be checked so it only uses kind 7 for that view. A test should pin two things: kind 6 still posts TaskRunner(this, 2), and kind 7 calls updateSpeed once on a NetworkSpeedViewNew.